The account balance in MyAccountResponse is held as a String, but it is a numeric amount. It should be an integer so that callers can compare, add or check the balance without parsing text. This matches the other numeric fields being moved to int across the response beans.

MyAccountResponse currently stores balance as a String, exposes it through a String getter and setter, and parcels it with readString and writeString after the BaseResponse fields. Any screen that wants to check whether the user can afford something has to parse that text, which is awkward and can fail. The same String-for-number pattern appears in CoinRewardBean.presentPrice, PresentBean.presentNum and presentPrice, and RTFLiveInfoResult.isBroadcastImg, and those are changing to int too. So I am changing the field type itself rather than adding an int-returning helper beside the String one.

The parcel code has to stay symmetric: the constructor reads with readInt and writeToParcel writes with writeInt, in the same position after super. The JSON parser will probably map a numeric balance to int directly. That is worth confirming, along with what happens if the server ever sends a decimal or a quoted value. Callers of getBalance and setBalance that expect a String need a look, probably in UI code that puts it into a TextView. A test should round-trip a MyAccountResponse through a Parcel and check that balance and the base fields survive.